TallaRel needs to call login, changePin and forgotPin on the object that SealMfa.getStorage() returns. Today that object is exposed only as a SealService, so those user flows cannot be reached without casting. getStorage() should expose them, whether or not the SDK has been initialized.

getStorage() returns instance.requestManager when the SDK is initialized and a NoOp.Service otherwise, but its declared type is SealService. Both objects are probably Trackers, and Tracker is the type that carries login, changePin and forgotPin. Casting at each call site would be fragile, and moving those methods onto SealService would widen that interface for every other caller. So I declare the return type as Tracker and add a short note on why. I still need to confirm that NoOp.Service really implements Tracker, so that the uninitialized branch compiles and gives callers working no-op versions of the three flows. I also need to find every existing caller of getStorage() that relies on it being a SealService.

getProvider on the SdkCore instance now takes an argument. In isSealPayload its result is discarded, so I pass null there. I should check that getProvider tolerates null. A test should pin down two things. First, getStorage() returns a Tracker in both the initialized and uninitialized states, and login, changePin and forgotPin are callable on it. Second, isSealPayload still returns true when either the push key or "is_octopus" is present.